Several adapters and fragments assign a value to a throwaway local variable only to pass it straight into a setter or call on the next line. These single-use temporaries clutter the code. Remove them without changing behaviour, starting with the two date labels in NotifyMessageAdapter.

In NotifyMessageAdapter, two branches take the first ten characters of notifyNews.getCreatedOn() into a local (cText, and cText2 in the second branch). Each local is used once, passing it to viewHolder.timeTV.setText, and never read again. The numbered name cText2 exists only to avoid clashing with the first. I am inlining the substring into the setText call. Evaluation order and side effects stay the same. A null or too-short createdOn still throws, as the existing comment notes. I am not fixing that here, so this stays a pure cleanup.

The same pattern appears in the other adapters and in the message handlers in the fragments. There a value is pulled from a getter or from msg.getData() and passed straight on, so I am making the same edit in each. No new tests are needed. The screens should behave exactly as before, and existing tests should still pass unchanged.